The date-timer unit's pager pages (FragmentItem) cannot be recreated by Android after a configuration change or process death. They have only a private constructor that takes a JSONObject, so a restored page either fails to instantiate or comes back with no content. Restored pages should rebuild themselves and show the same date/time text as before.

Today FragmentItem has only a private constructor taking a JSONObject, and it keeps that object in a field. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoration breaks. Even a no-arg instance would have a null object. onCreateView then falls back to super and creates no TextView. The existing comment notes that onResume and onPause would then dereference a null text. Putting this right needs both a public empty constructor and a way to carry the page's data across recreation.

I add a public no-arg constructor. The private one also stores object.toString() in the arguments Bundle under "object", because arguments survive recreation and a JSONObject is not Parcelable. In onCreateView, if object is null and arguments exist, I parse it back. A JSONException there means corrupt data, so I rethrow it as a RuntimeException rather than show a blank page. The existing null fallback stays for a page with no arguments. The other fragments being changed alongside (FeedBackListFragment, QuestionBackFragment, HomeBdPageFragment) use the same move of the value into arguments. A test should recreate the activity and check that each page shows its text and that onResume/onPause do not crash.